The privacy dialog code and the loading dialog cast the result of every findViewById call explicitly, for example (TextView) or (Button). Because findViewById is generic, these casts do nothing except add noise, and lint and the IDE flag them as redundant. I want these lookups cleaned up so the dialog setup code is shorter and raises no warnings. The dialogs must look and behave the same as before: same views, same text, same focus handling and same buttons.

In BasePrivacyActivity, showNoNetWorkDialog and the hasData branch of the privacy method both create a PrivacyDialog. They then look up tv_note, tv_privacy_tips, btn_exit and btn_enter, writing an explicit (TextView) or (Button) cast on each lookup. LoadingDialog does the same for tv_text. The casts are left over from when findViewById returned a plain View. The generic version infers the return type from the assignment target, so each cast is redundant, and the tooling warns about it.

The fix is to drop the cast and let type inference pick TextView or Button from the declared variable. I keep the declared types rather than switching to a generic View. The code calls setMovementMethod, setText and requestFocus, and passes the buttons to setButtonFocusListener, so it needs the specific types. I keep the final modifiers where they already exist, probably because anonymous listeners capture those variables. The inferred generic call still casts at runtime, so a mismatch between a declared type and the layout fails the same way as before. Inference only works if PrivacyDialog's findViewById is the platform's generic Dialog method. If PrivacyDialog overrides it with a non-generic signature, the code will not compile, so I need to check that.

Nothing changes in behaviour, so no new test logic is needed. A compile check plus opening both privacy dialog paths and the loading dialog should confirm it. The checks are that the views are found, the text appears, and the enter button takes initial focus. Any other casted findViewById lookups in the project can get the same treatment. I would still need to look for those.